On the My Ads list, the discount-banner check runs the blocking extended-profile request on the main thread and handles its result, including starting the next page load, off the main thread. Threading should be the other way round, so the UI doesn't stall and paging starts on the main thread.

Right now, while discountBannerLoaded is false, the block launches on dispatcherProvider.io. It reads the numeric user id there and hops to dispatcherProvider.main for walletRepository.execute with the ExtendedProfileRequest. The code comment says that request runs on the main dispatcher, so it holds the main thread. The result then comes back on io. The success branch sets the flag and calls loadNextPage, which means paging and any banner UI work start from a background thread. The dispatchers are simply inverted.

The fix is to launch on the scope's own dispatcher, which is probably main, and wrap only the repository call in withContext(dispatcherProvider.io). The comment needs updating to match. The early return on an empty user id stays as it is. The user id read moves to the launching dispatcher, and it is probably cheap enough to stay there, though that still needs a look. A test should log in, give the user a bonus, and check that the discount offer appears above the active ads and stays gone after it is closed.